In the sign-in detail screen, a pull-up load that fails (for example, the server returns an error) loses our place in the list. The next pull-up then asks for the wrong page, so records are skipped or never load. After a failed load, the next pull-up should ask for page 2 again and append the missing records.

The existing test for SignInDetailActivity only covers the happy path. It waits for 20 rows, calls autoLoadMore, expects 25 rows with pageNo "2" in the last request to /api/points/user_detail, and expects the layout to stop loading. The activity's paging logic probably increments its page counter before the request and never rolls it back on error, so after a failure the next request goes out with pageNo 3. That still needs a look in the activity itself. The likely fix is to advance the page only on success, or to roll it back in the error callback, and also to finish the load-more state so the layout stops loading.

To pin this down, the test should first make the backend fail that endpoint with a 500. It then triggers a load-more and waits until the layout is no longer loading, clearing the failure in a finally block so later tests are not affected. It should assert that autoLoadMore actually starts each time. A second pull-up must then reach 25 rows, with the last request asking for pageNo "2".